The parser expression classes still validate with the old `Checks` utility and evaluate against `CommandContext`. The rest of the codebase has moved to `Preconditions` and `Command2`, and these classes need to follow so they compile and behave consistently with their callers.

UnaryStringExpression currently guards its constructor with `Checks.notNull(operand)`. Its `evaluate` takes a `CommandContext` and hands it straight to `ConcatExpression.evaluate`. The sibling expression classes are moving to `Preconditions.checkNotNull` and to `Command2` as the evaluation argument. If `ConcatExpression.evaluate` now expects a `Command2`, then passing a `CommandContext` probably no longer compiles. So I swap the import and the null check, and change the `evaluate` parameter type to `Command2`. The body stays as it is: it still returns `operand.evaluate(command)` and still throws `ErrorWrapper`.

I am not adding an adapter from `CommandContext` to `Command2`. That would keep two parallel types alive in every expression class. Callers of `UnaryStringExpression.evaluate` still need a look, to confirm they pass a `Command2`. A test should check two things: constructing with a null operand still fails fast, and `evaluate` returns the concatenated string for a given `Command2`.